After the activity is recreated (process death, or a configuration change where the activity is rebuilt), the tabbed screens in MineCustomerListActivity and similar activities stop responding. Searches, filters and refreshes sent to a tab's fragment have no visible effect. The activity's fragment references should always point at the fragments that are actually on screen.

The activity fills mTabContents with freshly built fragments and hands them to a FragmentPagerAdapter whose getItem returns mTabContents.get(pos). On recreation, the FragmentManager restores the old fragments under their saved tags. FragmentPagerAdapter.instantiateItem finds those by tag and never calls getItem. So the list holds new fragments that were never attached, and any call the activity makes through mTabContents, such as passing search text, reaches a detached instance.

My fix is to override instantiateItem. It calls super, casts the result to Fragment, and writes it back with mTabContents.set(pos, fragment), so the list always holds the live instance whether it was restored or newly created. I could instead look fragments up by the adapter's tag format or skip the saved state, but the first depends on an internal tag scheme and the second loses the user's state. The same pattern appears in the other pager activities, and each needs the same override plus the ViewGroup import. A test should recreate the activity and check that calls made through mTabContents reach the fragment that is attached.